The DetectorHandThread test for the photo gesture and the record gesture is flaky. It hands frames to the detector thread with setYuvInfo and then sleeps a fixed 200–300 ms, assuming the thread has taken each frame by then. On a slow or busy machine it may not have. The next frame then replaces the one still waiting, the detector sees fewer frames than the test meant, and the gesture counts come out wrong. The test should pass reliably however slowly the worker thread runs.

Today the tests call thread.setYuvInfo and then Thread.sleep(300) or Thread.sleep(200), hoping the detector thread has picked the frame up before the next call. The frame waits in a single slot, the yuv field of FrameThread. A second setYuvInfo before the thread clears that slot overwrites the frame, so that frame is never detected. The photo test depends on the exact count. One frame with the gesture must produce nothing, and the next must trigger MSG_PHOTO_COUNTDOWN. A lost frame shifts that count, and the assertNull or the assertEquals fails depending on the timing.

Instead of sleeping a guessed time, I want a helper that hands over a frame and waits until the thread has really taken it. It polls the private yuv field by reflection until it is null, with a 5-second limit that fails with a message rather than hanging. Reflection on a private field is a bit brittle. Adding a test-only getter to FrameThread would also work, but a test-side helper keeps production code unchanged, and the field name can be checked in the project. The waits in these tests are real wall-clock waits on a separate thread, so Robolectric's clock does not matter here.

Only the frames that must be taken before the next one go through the helper. The final setYuvInfo in each test stays a plain call, because frames.next waits for the resulting message anyway. The method signature widens to throws Exception because of the reflection. The tests should still show that one gesture frame gives no message and the second gives MSG_PHOTO_COUNTDOWN. In action mode, two frames with marker 0 should give MSG_RECORD.